Call sites across the hotword and related code wrap executor tasks through TracePropagation.wrap. Every such call site should instead go through vlh.wrap, so that all executor-posted work uses the same trace-carrying wrapper everywhere and stays consistent when the project builds against it.

In HotwordCarPowerState, addListener builds a ConversationTask with code 10 and removeListener builds a DispatchRunnable3 with code 9. Each task is passed through TracePropagation.wrap and then handed to serialExecutor. The same pattern shows up in HotwordConcurrentState, SodaEventResponseStreamObserver, SettingsListenerServiceImpl, DispatchRunnable3, SwitchCallable and TaskCallable. The wrapper is meant to carry the trace context onto the executor thread, as a comment in TaskCallable says. The call sites need to move to vlh.wrap so the project uses one wrapper throughout. I assume vlh.wrap takes a Runnable and returns a Runnable, the same shape as the current method, but I still need to check that.

I'll keep this to the wrapper call only. The task objects, their integer codes and the executor each one goes to stay exactly as they are. I'm not going to add a local helper or switch to some other executor decorator, because the goal is a consistent swap at every call site. Other files not in this set probably call TracePropagation.wrap too, so I'll search the project for any remaining uses. A test should confirm that addListener and removeListener still run their tasks on serialExecutor, and that the trace context the wrapper carries reaches the executor thread.